The download tracker's ID hashing picks its charset from one project helper (TextCharsets.DEFAULT_CHARSET) and tests for UTF-8 against a different one (CharsetConstants.UTF_8). Both should come from a single standard source, so the fast UTF-8 path is clearly taken and the two helper dependencies go away.

Right now DownloadTracker builds a HashFunction32 from a seed and sets `charset` to TextCharsets.DEFAULT_CHARSET. It then checks that value against CharsetConstants.UTF_8 to decide whether to hash the UTF-8 encoding of `id` directly without building a byte array. Because the value and the comparison come from two different helpers, it is unclear whether the fast branch ever runs, and it depends on how those two constants happen to be defined. The lines here don't show what they resolve to, so I'm not assuming either way. I plan to use kotlin.text.Charsets.UTF_8 for both the assignment and the comparison. That makes the intent explicit and lets me drop the imports of CharsetConstants and TextCharsets.

The alternative is to keep the helpers and make them agree. Relying on the standard Kotlin constant is simpler and removes two dependencies.

One edge case: if TextCharsets.DEFAULT_CHARSET wasn't UTF-8, hash values would change for the same IDs. I still need to check whether stored or reported hashes depend on the old value. I should also check whether other callers still need the two helper packages, which probably changed alongside this.

A test should pin that hashing a known ID, including non-ASCII characters, gives the same result as hashing its UTF-8 bytes.